In the domestic help list, rows can show another helper's details. When a field such as the helper ID, name, category, status, contact number or gender comes back missing, the row keeps whatever text it showed before it was reused while scrolling. Each row should show only its own helper's data, and a missing field should appear blank, so that staff are not misled about who a helper is or how to contact them.

In `onBindViewHolder` I check each field of the `DomesticHelpModel` against the text "null", or "null null" for the name. When it matches, I skip the `setText` call entirely. Because RecyclerView reuses `MyViewHolder` instances, a skipped `TextView` keeps the text from whichever helper was last bound to that holder. The existing comment already admits this. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes all six views: `booking_no`, `problem_description_txt`, `month_txt`, `status_txt`, `end_txt` and `total_amount_txt`. I could instead clear all views at the top of the method before filling them. An else per field keeps each view's write next to its check, though, and avoids writing twice. I will also update the comment to describe the new behaviour.

Some edge cases stay as they are. A name with only one part missing still shows "null" as part of the text, because the check only matches "null null". An actual Java null would still throw. Both fall outside this fix. A test should bind a holder with a fully populated model, then rebind the same holder with a model whose fields are all "null", and assert that every one of the six views is empty.